The pedometer sync worker has accumulated dead and redundant code that makes it harder to read and triggers static-analysis warnings. In the telephony call path, an error record is built and then never used. In other places, strings are needlessly copied or converted to strings a second time. A related session class declares a list it never uses, and the connection reset assigns the same field twice. Please clean these up with no change in behaviour, so the BLE sync code is easier to maintain and reviewers stop tripping over noise.

In PedometerSyncWorker, the telephony path builds an ErrorRecord with a start time and an error count of 1, and then goes straight into the loop that writes each call-list item. Nothing reads preRecord, so building it does nothing. Once it is gone, the ErrorRecord import is unused and goes too. The AA01 branch wraps `packet.getPayload().substring(4)` in `new String(...)`. substring already returns a String, so the copy adds nothing. In the message loop, `item` is already a String from `messages.get(index)`, so the `toString()` before the bracket stripping is redundant.

I am choosing deletion over keeping ErrorRecord and wiring it into real error tracking. Nothing in this loop sets it up for that, and inventing error accounting would change behaviour, which this task should not do. A probable edge case is a null payload. Both the old and new forms call `substring` directly on the payload, so null handling is the same either way. Substring semantics, the four-character offset and the replacement of "[" and "]" all stay the same.

Two sibling classes need the same treatment. WechatPedometerSession creates a `receivedPacketIds` list it never uses, so that list and the ArrayList import go. resetSessionState in DeviceConnection sets `characteristicsEnabled = false` twice in a row, so one line goes. There is no new behaviour to test, so the existing tests should pass unchanged. A useful check would be that the AA01 frame parsing still drops the first four hex characters, and that bracketed messages are still written without brackets.